The Deferred fields in WorkBenchFragment that hold the wait-for-passenger and wait-for-order countdown requests are named like plain duration values. That makes them easy to misread as durations. They should be named so readers can tell they are pending async requests, in line with the fragment's other Deferred fields such as todayDataAsync.

In this extension, runGetWaitPassengerDuration cancels any earlier request held in waitPassengerDuration. It then stores the new Deferred from getCountDownConfigAsync(3) in that field and awaits it on Dispatchers.IO. The field is a Deferred, but its name reads like the duration itself, while neighbours such as todayDataAsync and cancelOrderReasonAsync make their async nature clear. Adding an Async suffix is the least disruptive fix. It keeps the type and the cancel-before-reissue pattern and only touches names.

The rename has to happen in every place the field is used. That means the declaration in WorkBenchFragment, this function, and the cleanup block that calls cancelByActive on each Deferred. The sibling waitOrderDuration, used by runGetWaitOrderDuration with getCountDownConfigAsync(1), gets the same treatment for consistency. Behaviour should not change, so compiling cleanly and confirming that a repeated call still cancels the earlier request is the main check.